The hybrid web view's utility helpers have three small defects. Callback ids for a module are built from the module name and the current millisecond, so two calls to the same module in the same millisecond get the same id and their responses can be mixed up. The native version code reported to the web side is forced to 0 whenever the package has no version name. The app name lookup fails when the manifest gives the label as a literal string instead of a resource. Each should give the right value.

Today generateCallBackId returns moduleName plus System.currentTimeMillis(), and the comment there already says two calls in the same millisecond collide. The likely consequence is that a second pending callback overwrites or picks up the first one's result. Wherever the ids end up, I want them unique per process no matter how fast calls come in. A single static AtomicLong next to activeModules, incremented on every call and appended after an underscore, does that without locking. The millisecond prefix stays so the ids still read the way they do now. A random UUID would also be unique, but the counter is cheaper and makes the order of calls clear. activeModules is documented as unsynchronized, but the counter is atomic, so concurrent callers still get distinct ids.

The version code line tests versionName for null and then uses versionCode or 0. That condition looks like a copy of the versionName line above it, because versionCode is a primitive int and is always there. I read versionCode directly. versionName keeps its null check and empty-string fallback.

getAppName reads applicationInfo.labelRes and passes it to getResources().getString. When the label is a plain string, labelRes is probably 0 and the lookup throws a resources exception, which the NameNotFoundException catch does not handle. ApplicationInfo.loadLabel with the PackageManager handles both a resource label and a literal label, so I use that. That needs the ApplicationInfo import. The null-on-failure path stays. Tests should check that many calls to generateCallBackId in a tight loop give distinct ids, that a package with no versionName still reports its real version code, and that an app with a literal label returns that text.